The mail scanner dialog is full of small code-hygiene problems that compiler and IDE warnings keep flagging. Static constants are reached through instance references such as a label or a constraints object. An unused java.util.GregorianCalendar import and a calendar object that is created and thrown away are still there. The update prompt compares the dialog's result against a bare 0. A viewer is assigned to a local and then nulled for no reason. I want these warnings gone and the intent made readable, with no change to how the scanner looks or behaves.

Today the scanner's constructor sets label1's alignment through label1.CENTER. The grid-bag fill and anchor values are set through constraints.HORIZONTAL, constraints.NONE and constraints.CENTER. The spam-list building code does the same through currentcons. These are static fields reached by instance, so the compiler warns on each one. A reader could also take them for per-object state. Qualifying them with JLabel and GridBagConstraints gives the same values, so layout does not change.

Near the end of the scan there is a bare new GregorianCalendar() whose result is discarded. It has no effect I can see, and it is probably left over from some earlier date logic. Removing it lets the GregorianCalendar import go too. Random is still used for randomSeed, so that import stays. The ArrayList import also probably stays, since readButtonList is read with get. That still needs a check against the rest of the file before I prune anything else.

The update prompt checks doUpdate == 0. That does mean YES with showConfirmDialog, but only if you already know the numbering. Comparing against JOptionPane.YES_OPTION reads the same way the new-account wizard is being rewritten. The value does not change, so the "visit homepage" branch fires under exactly the same condition. Closing the box still returns something other than YES and skips the branch. The random gate through nextInt(18) equalling 10 and the setParent.isVisible() check stay as they are. This is not the place to revisit that behaviour.

In actionPerformed, a read button builds an AndyMailSimpleV into a local and then sets it to null. The null does nothing for collection, because a visible dialog stays reachable through Swing anyway. Calling the constructor as a bare statement states the real intent, which is to open the viewer. This matches how the account panel and confirm dialog are being cleaned up. I keep the constructor call because it shows the window. Deleting the line, as an unused-variable warning might suggest, would break reading messages.

I am deliberately not making bigger changes here. I could restructure the button lookup loop into a map, or pull the update prompt into a helper. Either would change more than a warning cleanup should, and would make review harder. Other spots in the project have the same patterns, such as casts to the type a value already has, dead locals and string comparisons with ==. Those are handled file by file. Not all of them are mine to touch here.

There is little for a test to pin down beyond equivalence. The scanner dialog should lay out its label, progress bar and cancel button as before. The spam list rows should keep their checkbox, read button and from-field fills. Pressing a read button should still open the viewer for the matching message index. Answering yes to the update prompt should still open the browser and reset simpleCount, while no or closing it should leave the count incremented. The file should now compile without the static-access and unused-import warnings.